The view binding class for the bargaining activity keeps three private fields holding the views that get click listeners, and they are named with bare numbers such as view2131297452. Nothing in those names says which view each one holds, so anyone reading the bind or unbind logic has to trace the assignments back to the lookups to work out which field is the rule text, the buy-now button or the help-chop button. I want these fields named for the views they hold so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now the binding constructor looks up rule_tv, buy_now_tv and help_chop_tv with findRequiredView, casts each one into the matching target field, and then stores the raw view in a private field named view2131297452, view2131296473 or view2131296867. A DebouncingOnClickListener is attached to each view. In unbind() each stored field has its listener set to null and is then cleared, so the anonymous listeners, which hold the target, stop keeping the activity alive. The numeric names carry no meaning, and the field comment "Kept so unbind() can detach the click listener set on the rule view" sits above a name that gives no hint of the rule view.

I'm renaming the three fields to ruleView, buyNowView and helpChopView, and I'm updating every use: the assignment after each lookup, and the null-listener and null-assignment pairs in unbind(). The fields are private, so other classes can't depend on these names. Still, I should grep the project in case something touches them by name through reflection, which is unlikely. I'm not naming them after the target fields (ruleTv and so on). Those names already belong to the target, and the binder's field holds the generic View used only for listener cleanup, so a "View" suffix makes its role clear.

I'm keeping the order of operations in unbind() exactly as it is. Listeners are cleared and fields are nulled before this.target is set to null at the end, and the existing comment relies on that order so a repeated call is caught by the earlier check. The lookups stay required and the debouncing listeners stay as they are.

This is a pure rename, so there isn't much new behaviour to test. A useful test would bind against a layout that contains all three ids, check that clicking each view reaches onViewClicked, then call unbind() and confirm each view's click listener is gone. A second unbind() should still fail through the existing check.